On level-1 pads, the note width and note height properties can never be read. The compliance gate blocks every getParam request on that firmware, so those reads never reach the pad. Callers need the note dimensions on every device level, including level 1.

Right now the property read switch in PropertyManager sends NOTE_WIDTH and NOTE_HEIGHT through getParam, the same as every other parameter. getParam is the compliance gate, and its doc comment says level-1 firmware never sees a getParam request. So on level 1 the note size is never fetched, and a caller waiting on width or height gets nothing. The client already has getNoteSize, which level 1 answers without asking the pad. Both cases should call client.getNoteSize() instead. Loosening the gate for two parameters would break the rule that level 1 never receives getParam.

Both properties now issue the same call, so the answer has to be split by dimension. onNoteSizeReceived needs to pick width or height based on what was requested. I still need to check how it tells the two apart when both are pending. The getParam comment should say that note size is the one exception. A test should pin down that on level 1, reading either dimension returns the right value and never sends a getParam.